The entity Javadoc in the case module is written in Polish, while other readers and contributors work in English. The class comment for the common case superclass, including its type parameter descriptions, needs an accurate English equivalent so the shared entity structure is understandable to everyone.

The class comment on this mapped superclass describes in Polish what the shared case part holds. That is the id, type, dates, status, store, price, inventory code, previous version, author roles and parameters. It also says that the case and its archive and history-trace counterparts inherit from it. The @param tags for C and C2S explain the BCase type argument and the case-to-subcase link class. Non-Polish maintainers cannot read any of this. The same translation is under way in sibling superclasses such as the audited case, the parameters holder, the KTM number and the history trace, so this file should follow the same wording.

I am keeping the meaning intact rather than rewriting the docs. That means the same list of fields, the {@link BCase} reference and the note that history traces also use Case as C. I am reusing phrasing already chosen elsewhere, such as "class of the link of a case with a subcase", so the terms stay consistent. Only the comment changes, not the annotations or code. No test is needed, though the Javadoc should still build with the link resolving.